BaseActivity carries its own copies of small helpers that exist elsewhere in the app: showing a short toast, converting dp to pixels, and looking up a TextView to fill it with HTML text, each written out again for the activity, for a dialog window and for a view. The tips dialog helper also hands back a dialog that callers do not need. When these copies drift apart, the same action behaves slightly differently depending on which helper a screen uses. I want each of these behaviours defined once and reused, with what users see on screen staying the same.

Right now BaseActivity builds its toast directly with Toast.makeText, computes dp to px itself with Math.round on the display density, and has three setText overloads. The one for the activity calls findViewById and checks for a TextView. The one for a Window returns early on null and then does the same lookup. Only the overload that takes a View is the general form. The static showTipsDialog returns the AlertDialog, or null when the activity is finishing. In its two-button branch it wraps both listeners in null checks on the action, and the positive button calls both onPositive and onConfirm.

I want the activity and window overloads to become thin wrappers that pass the decor view to the View overload, so the TextView check and the HTML rendering live in one place. A null window becomes a null view. That means I need to confirm the View overload already returns quietly on null. For toasts and dp conversion, a shared CommonUtils fits better than keeping the code in the base class, because AbstractViewHolder also has a hand-rolled dp helper using +0.5f truncation and can move to the same utility. For positive values that matches Math.round. I still need to check how dp2px rounds, so that measured sizes do not move by a pixel. BaseFragment's window and activity text setters should follow the same pattern through its setViewText.

Dropping the return value from showTipsDialog is simple if no caller keeps the dialog, and I still have to search for any that does. The two-button branch is the riskier part. Once the null checks go, a caller that passes a null action with oneButton false would crash on tap. So I need to go through every call site and make sure each one supplies an action. The positive button would also stop calling onConfirm, so I need to look at DialogAction. If the default onPositive does not lead to onConfirm, implementers that only override onConfirm would silently stop working, and that has to be dealt with.

For tests, I want setText on an activity, on a dialog window and on a null window to give the same HTML-rendered text, or no crash, as before. The two-button tips dialog should still run the action's negative and positive handlers. showToast should still show the message. A layout that depends on diptopx should keep its pixel sizes.